Calling SmartManager.init more than once (for example, from a new Activity) rebinds the daemon service but never releases the earlier binding, so connections pile up and the old context can leak. Also, the device and scene lookup getters crash with a NullPointerException when the data receiver is not yet available. Repeated init should leave exactly one live binding, and the lookups should simply report "nothing" instead of crashing.

Right now init replaces mContext and sets up a fresh service binding each time. Serial is created once and reused. Nothing unbinds daemonServiceConn, so every extra init leaves one more binding on the old context. The fix is to unbind the existing connection through the old mContext before mContext is overwritten. It has to come first, because the binding belongs to the context that made it. Unbinding through the new context would be wrong. The null check matters on the first call, when no connection exists yet. I still need to check that daemonServiceConn is only set after a bind succeeds; otherwise unbindService would throw for a connection that was never registered.

Separately, getDevicesByInfo, getSenceDetails and getDeviceInfoById all dereference smartDataReceiver directly. That field is probably filled in only once the service connects, so an early call, or one made between rebinds, hits a null. Guarding each getter and returning null keeps the public signatures unchanged, and callers can treat that as "no data yet." Callers may need a look, to make sure they handle null rather than expecting an empty list. A test should call init twice and check that only one binding remains. It should also call each getter before the service connects and expect null rather than an exception.